Many screen tests repeat the same long expression to find the main activity's navigation host fragment: a cast to FragmentActivity, a filter of supportFragmentManager.fragments for NavHostFragment, then single(). Lookup should live in one place so the tests stay short and agree with each other.

Right now each test launches MainActivity, waits for start, and finds the host by casting to FragmentActivity and filtering supportFragmentManager.fragments for the single NavHostFragment. The offers, payments, onboarding, loans, home, locked and scan-QR tests all copy this. If the lookup ever needs to change, for example to wait for the host or handle a missing one, every copy has to be edited. The fix is to call host(activity) from auth.AuthScreens, which the auth tests probably already use. I still need to confirm that its behaviour and return type match what these tests expect.

The lookup itself stays the same, so the tests should behave exactly as before. Once the calls are replaced, the FragmentActivity and NavHostFragment imports become unused here. The extra-devices onboarding test still uses NavHostFragment in its block signature, so that import stays there. The existing screen tests are the check: they should pass unchanged.